When the wandering cultivator is hurt by a verified threat, it locks onto the attacker as its target, but it does not record that entity as the one who last hurt it. Logic that depends on "who last attacked me" therefore misses the attacker. The attacker should be recorded on every verified hit, including when it is already the current target.

Right now rememberDamageThreat calls rememberCombatThreat. Then, if the attacker is non-null, passes m_6084_ (probably an alive check), the NPC is not in isTradingFreeze, canUseCombatTarget accepts it and it differs from m_5448_ (the current target), it calls m_6710_ to set the target. Nothing in that path calls m_6703_, which is probably the vanilla "last hurt by mob" setter. So retaliation happens, but that record stays stale, and code that reads it, such as hurt-by goals or leash and timeout logic, probably sees the wrong entity or none.

I'll keep the same guards: non-null, alive, not trading-frozen, usable as a combat target. I'll move the "already targeted" check inside the guard, so m_6703_ runs on every verified hit and refreshes the lease even when the attacker is already the target. m_6710_ still runs only when the target changes, so repeated hits don't re-trigger target-change side effects. A test should pin down that a hit from the current target still updates the last attacker, and that a hit during a trading freeze changes neither the last attacker nor the target.